The event-bus and timer APIs are now spread over several names and entry points. Callers use BusRegistry, BusProvider, postDeprecated and postDeprecated2, and the timer setters have vague names such as setPeriodTime and setBufferingTime. RecordManager should move to the unified EventBus entry point and to the clearer millisecond-based names for the rest timer and floating-window tip setters. Its behaviour, including all-or-nothing application of overrides, must stay exactly the same.

RecordManager registers its EventSubscriber through BusRegistry in the private constructor. When it parses the remote rule values, it pushes them into OnlineRestTimer.setPeriodTime and setRestTime, and into FloatingWindowManager's chained setBufferingTime and setEndTipTime, and then calls ScreenRecorderService.setCaptureDelay. The bus is being consolidated into a single EventBus class, and other presenters are already switching BusProvider and postDeprecated calls to EventBus.post2. So I register with EventBus.register2 and move to the new setter names: setPeriodDurationMs, setRestPeriodMs, setTipThresholdMs and setTipTriggerMs. setCaptureDelay keeps its name.

The setters have to stay inside the try block and run after every value has parsed. That keeps the overrides applied together or not at all, and an IOException still leaves the old settings untouched. I keep the same argument mapping: bufferingTime goes to the threshold and timeEndTip to the trigger. It is worth checking that the chained FloatingWindowManager setters still return the instance. A test should confirm that the subscriber still receives events after registration and that the parsed values land in the right fields.